The register password screen no longer builds against the current shared authentication and core code. The input widgets, the keyboard helper, the view model's submit-enabled stream and the generated navigation arguments have all changed shape, and the fragment still targets their old forms. It also needs to extend its injected base in the form the other sign-up and login screens now use. The screen must compile again and behave exactly as before: trimmed password fields, the same mismatch and format validation, the same focus scrolling and button enabling, and the same sign-up submission.

Today GLRegisterPasswordFragment extends BaseFragment directly and is annotated with @AndroidEntryPoint. It reads both password fields through getContent(), trims them and falls back to an empty string. It hides the keyboard by passing inputPassword to a fragment-level hideKeyboard. It observes focusChanges as a property on each input, observes viewModel.submitEnabled, and reads args.dataUserSignUp on every submit. Every one of these now points at an API shape that no longer exists, so the file fails to compile even though its logic is still right.

The fix is to follow the current shapes and leave the behaviour alone. The sibling fragments such as VNRegisterFragment and LoginFragment now extend their Hilt-generated parent, Hilt_XxxFragment, and pass the binding inflater through it. I do the same here with Hilt_GLRegisterPasswordFragment and drop the BaseFragment import. The generated class still sits on the same base, so getViewModel, handleBack and the toolbar overrides should keep working, but I need to check that the generic binding parameter carries through. The input widget now exposes content as a property. Focus changes are a getFocusChanges() call. hideKeyboard is a View extension, so I call viewBinding.inputPassword.hideKeyboard() in both handleBack and submitSignUp. The view model's stream is reached through getSubmitEnabled(). The safe-args property is named dataUserSignup with a lowercase u, which probably follows a rename of the nav-graph argument.

I could add compatibility shims in core, such as a getContent() wrapper or a focusChanges property, so this file stays untouched. But the other screens already move to the new names. Shims would leave two ways to do the same thing, so I adapt this call site instead. VNRegisterFragment, for instance, now observes mIsFormValid on its own view model. Here I keep the getSubmitEnabled() accessor, because that is what this screen's view model offers, and I don't borrow another screen's field name.

Nullability needs care. content may be null, so the getters keep ?.trim().orEmpty() and missing text still becomes "". The clear-branch check keeps content.isNullOrEmpty(), so an empty confirm field still resets confirmPasswordTouched. The rest stays as written. The button is enabled only when the value is exactly true. The scroll targets stay the field's top plus 50, or the confirm field's bottom plus 50, over 500 ms. The args are still re-read on every submit, and a null signUpData still means nothing is submitted. The focus observers still use the fragment as lifecycle owner, and I leave that as it is.

Elsewhere, the password fragment's view model has to expose the accessor I call. The navigation graph has to generate dataUserSignup. The core extension module has to provide View.hideKeyboard(). The Hilt plugin setup has to generate the Hilt_ parent for fragments with a generic binding. Any other fragment still on the old shapes will need the same treatment, and a project-wide search should catch those.

A test should pin down behaviour, not names. It should check that surrounding whitespace in either field is trimmed before validation and submission. It should check that the next button is enabled only for a true value, not for null or false. It should check that clearing both fields suppresses the mismatch error until the confirm field gets new text. And it should check that submit with absent sign-up data in the arguments sends nothing to the view model.